The effect data classes (outer shadow, inner shadow, preset shadow, glow, fill overlay, color replace) each name their overrides of the shared base-class hooks differently. Their default colors are also built in several inconsistent ways. This makes the effects hard to read and compare. They should all use one hook vocabulary and one way of getting a default color.

The effect data subclasses of EffectDataBase each name the copy-from-inherited hook their own way. In OuterShadowEffectData it is copyState, which calls copyFrom with the source cast to OuterShadow. Elsewhere it is copyValues, assignFrom, assign, loadFrom or copyFrom. The slide-resolution, equality and color-transform hooks vary in the same way. I am settling on one set of names across the effects: applyLocalData, onSlideChanged, isEqualTo and applyTo. EffectDataBase's abstract declarations have to be renamed to match, along with any callers, and I still need to check which other places call these hooks.

In OuterShadowEffectData, copyState becomes applyLocalData and its body stays the same. createDefault currently builds its color with CaseOption.defaultColor().toCaseOption(). It should use CaseOption.getDefault() like the other effects do. I need to confirm that getDefault gives the same default value, or a fresh copy, so that shared mutable state does not leak between defaults. A test should check that the default shadow's color and numeric fields are unchanged, and that inheriting from a source still copies its values.